The home screen test checks paging only once, at the very start of the test, with the initial list. It never checks that picking a ranking or filter resets paging. If a new ranking or tag choice failed to start again from page 1, or if infinite scroll stopped working after a filter change, the test would still pass. I want the test to show two things: that scrolling to the end of the shop list still asks for page 2 after the choices have been made, and that the list stays visible when paging ends.

Right now `eachRankingAndFilterSendsItsValuesAndOrdersTheShops` scrolls the shop list once, at the start. It scrolls to row 7 and waits until a new `httpManager` log line contains `code=-1`. Then it asserts that the last query had `pageNo` "2", that there are 8 shops, and that `no_shop` is gone. After that it cycles through rankings and tags, but it never scrolls again. So nothing checks that a new choice resets the page counter, or that paging still works once the shop list has been replaced.

I'll pull the scroll-and-check steps out into a static helper. I'll call it at the start as before, and again after the last tag. The helper can't hard-code row 7, because after filtering the list may hold a different number of shops. Instead it scrolls to `shops().size() - 1`. For the same reason I'm dropping the fixed assertion of 8 shops. The first call is already followed by ranking checks that compare full id orders, so the count is still covered there. In its place the helper asserts that `shop_list` stays VISIBLE, since a page coming back with code -1 shouldn't hide the list.

The second call asserts `pageNo` is "2" again. That pins down that paging starts afresh after a choice rather than going on to page 3. An edge case: if the final tag leaves an empty list, `shops().size() - 1` would be -1, so it's worth checking that the last tag returns at least one shop. Making the helper static also lets other tests reuse it later.